The category refresh coroutine builds its two DataLoader instances with an extra null argument that does not fit how DataLoader is constructed elsewhere. It should create both loaders from the session, the repository and the kind alone. The refresh should still start kind 1, then kind 2, both undispatched.

In the first state of CategoryRefreshCoroutine, the code casts scope, owner and extra to the task scope, the InputSession and the UserRepository. It then builds two DataLoaders with a null in the third position, before the kind. It launches both UNDISPATCHED in the same scope, kind 1 first, and returns only the second job. The gesture scope block builds DataLoader from the scope, the repository and the kind, with no completion slot. So the four-argument call here probably no longer matches DataLoader's constructor. I still need to check DataLoader itself to confirm its parameter list.

The fix is to drop the null and keep the argument order and everything else as it is. The start mode, the launch order, which job is returned, and the shared start variable all stay the same. I won't add a second constructor that takes and ignores the null, because that would keep two call shapes for one class. I should search for any other place that builds DataLoader with the old argument count. A test should pin down three things: kind 1 launches before kind 2, both launch undispatched, and the return value is the kind 2 job.